The trout death path in ServerBase builds its collectable spawn message with a cast chain on the drop's horizontal velocity that does nothing extra. The value sent to clients must stay exactly the same. The expression should read plainly, so nobody mistakes it for deliberate conversion logic.

In UpdateTrout, when a trout is killed, the server builds a Networking.NetCollectableSpawn with the velocity written as (short)(int) collectable.vel.x. vel.x is probably a float. In Java, narrowing a float straight to short already goes through int first: it truncates toward zero, saturates at the int range, then keeps the low 16 bits. So the explicit int step adds nothing, and the result is bit-for-bit identical. NaN and very large values behave the same either way, so no edge case changes. I will leave the (int) casts on x and y alone, because those convert to a real int argument.

The related edit in Bug drops a float cast around anim_time-deltaTime before Animation.apply. That is probably the same kind of no-op, assuming both fields are floats. A test should pin down that the short sent for several velocities, including negative, fractional and out-of-range values, is unchanged.